When the delay-off panel opens for a bulb, the wheel picker always lands on 15 minutes, even when the saved delay is something else. The title above it does show the saved value. The wheel should open on the saved delay so that the two agree and the user isn't misled about the current setting.

In the rl_item_delay branch, the click handler hides llBottomLayout, shows rlDelayLayout, and calls wvWheelPicker.selectIndex(2) unconditionally. The comment says index 2 is the "15" entry, which matches the default in getDelayTimeConfigByBulbId. The title right after it is built from delayConfig.getDelay_time(). So a user who saved 30 minutes sees "30" in the title but "15" on the wheel. The switch fragment's delay handler has the same hardcoded index, and I'm changing it the same way.

Entry p on the wheel is p*5+5 minutes, so the saved value maps back to index delay_time / 5 - 1. I'd rather compute that than search the item list, and it matches what the title already reads. There are edge cases to check. A delay that isn't a multiple of 5 floors to the entry below it. A delay under 5, or above the last entry, gives an out-of-range index, so I still need to confirm what selectIndex does with those or whether stored values are always valid. A test should open the panel with saved delays such as 5, 15, and the largest entry, and confirm the wheel's selection equals the title's value.